The repay and delete-order callbacks in PurchaseHistoryPresenter copy the response into a local `messageBean` variable that only aliases `object` and adds nothing. Other presenters carry the same pattern. The wanted result is cleaner callbacks that read the response directly. Behaviour stays exactly as it is: success on error code 0, and the server's message shown otherwise.

In both callbacks the code first checks the response for the failure case and sends the generic "发生异常,请稍后重试" message if it fails. It then assigns `object` to `MessageBean messageBean` and branches on `messageBean.getError() == 0`. The local is a plain alias of the same reference with no cast or conversion, so it adds nothing. I'll use `object` directly in the error check, in `requestRePaySuccess(object)` and in `onRequestFails(object.getMessage())`. I'll keep the existing comments and the try/catch that reports the generic message on any exception.

Since `object` is presumably already typed as `MessageBean`, dropping the alias changes neither types nor control flow. The early-return check still runs before any dereference, so null handling stays where it is. The same cleanup belongs in CheckMemVipPresenter. Tests should pin down three things: error 0 calls `requestRePaySuccess` with the response and `delOrderSuccess`, a non-zero code forwards the server message, and an exception yields the generic text.